The storage permission helper for the homepage fragment relies on short, unclear helper names: a type `bdn` for the pending callback and overloaded `bdp.a` calls for the checks. It should use the readable permissions-dispatcher API so the result handling can be followed and maintained.

Right now PermissionHelper holds the pending request in a static field typed `bdn`. When request code 1 comes back, it checks the grant results with `bdp.a(grantResults)` and on success calls `pendingCallback.c()`. On denial it calls `bdp.a(fragment, STORAGE_PERMISSIONS)`. If that returns false, it treats the state as never-ask-again and calls `onStorageNeverAskAgain`. The same name `bdp.a` is overloaded for two different checks, which makes the flow hard to read. I'm switching to `PermissionUtils.verifyPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `GrantableRequest.grant()`. The login helper moves to the same library types at the same time, so this is a straight mapping and not a rewrite.

Behaviour must stay the same. Only code 1 is handled, and other codes leave pendingCallback alone. A null callback is still skipped. The negated rationale check still leads to the never-ask-again path. Anything that assigns pendingCallback probably needs its type updated, and I still need to check that. A test should cover the grant, never-ask-again and rationale branches, plus an unknown request code.